The presentation controller's close entry point still calls its flag `selfCloseAll`. This matches neither the other renamings in the presentation code nor the close-source model, which records a close from the SDK as one screen or all of them. Call sites in the action executor should keep working under the clearer naming.

Right now the Close action and the CloseAll action both record an outcome when a close reason is present. Each then calls `PLYPresentationViewController.selfClose` with the named argument `selfCloseAll`, false for Close and true for CloseAll, and returns `ActionCompletion.Immediate`. The helper that does the actual work, `selfCloseWork(all, model)`, takes a parameter called `all`. That parameter is what feeds `CloseSource.SDK(all)`, so the controller's `selfClose` parameter is being renamed to `all` to match. Because the call here uses a named argument, it stops compiling once the parameter is renamed, so this file has to follow.

I keep the named form rather than a bare boolean, because `selfClose(true)` would be unreadable. The true/false values stay as they are. The comment "Same as Close, except that selfCloseAll is true" will now name a parameter that no longer exists, so I should probably reword it to say `all`. Any other callers of `selfClose` that use the old name need a look too. There is no behaviour change to test. A check that CloseAll still produces a close source covering all screens, and Close only one, would pin it down.